Our fragments cast `this` to HasViews and OnViewChangedListener whenever they register with or notify the view-change notifier. The casts add noise and draw redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

In PointsHistoryListFragment2, `inject` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `injector.notifyViewChanged`. The class is final, and a cast from a final class to an interface it does not implement fails to compile. Since these casts compile, the fragment must already implement both interfaces, so the casts do nothing. The same holds for the other fragments that use this pattern, such as ContentFragment, SettingsFragment, DashboardFragment and TransferCreditScreenFragment. I will make the same edit in all of them so they stay consistent.

The one real risk is overload resolution. If `notifyViewChanged` or `registerOnViewChangedListener` had an overload that `this` also fits, the cast might have been choosing between them. That still needs a check, but they probably each take just the one interface. There is no runtime effect to test. A clean compile with no redundant-cast warnings, plus views still binding in `onViewCreated`, is what should hold.